The map data model classes (MapData, Alarm, Wave, Datum, Cd) mark their fields with annotations whose names, o7.a_2 and o7.c_2, are unclear and do not say what they do. Anyone reading or extending the models cannot tell how JSON keys map to fields. MapData also holds a list of Forecast, and that model still has to be written. The models should use Gson's own annotations so the JSON mapping is plain to read and a whole map payload deserializes, down to the forecasts and their days.

Today every field in MapData is tagged with two annotations from the o7 package. One is a marker, a_2. The other, c_2, takes a string that matches the JSON key, such as "alertlevel" or "forecasts". From their use they appear to mean "expose this field" and "use this serialized name", but the names give no hint of that. Alarm, Wave, Datum and Cd follow the same pattern. MapData's forecasts field is a List<Forecast>, so a Forecast model holding a city and its list of Datum has to exist before a full payload can be read.

I will swap each pair for Gson's @Expose and @SerializedName and change the imports. I keep the key strings exactly as they are. Every key equals its field name, so @SerializedName looks redundant. I keep it anyway so the key mapping stays explicit and fixed even if a field is renamed. I keep @Expose on every field because the Gson instance may be built to skip fields without it. I still need to check the actual builder setup, since that decides whether @Expose matters at all.

The same swap applies to Alarm, Wave, Datum and Cd. I also need to write Forecast with its cityid, name, gmtlag, coordinate and latitude/longitude fields and its data list of Datum. I will add a small Forecasts holder too. Its field has no @Expose, so I need to confirm how it is parsed before relying on it with an expose-only Gson. Nothing in the field types or defaults changes. Int fields still stay 0 when a key is missing, and the lists in MapData and Datum still start as null, as their comments already warn.

A test should deserialize a sample payload into MapData with the project's Gson configuration. It should check that scalar fields such as alertlevel and maporientation are filled. It should check that forecasts, alarms and waves load, and that nested data and cds reach the right values. It should also pin down that missing lists come back null and missing ints come back 0.